In AbstractCalculoPenalidade, the private helper that the date setters call is named `configurar`. The name says nothing about what it does, which is reset the time-of-day fields of the Calendar it is given. It should have a name that states this, so readers of the penalty calculation do not need to open it. Behaviour must not change.

`setDtPgto` and `setDtVcto` both pass their Calendar to a private helper before storing it. The helper sets HOUR_OF_DAY, MINUTE and SECOND to zero on that same object, and per its Javadoc a null argument throws. "Configurar" hides the fact that the time is being truncated, and that the caller's Calendar is changed in place. I'm renaming it to `zerarHorario`. This matches the cleanup elsewhere in the codebase, such as the `calcularPercentualMulta*` methods in CalculoJuros becoming `calcularPercentualJuros*` and vague locals like `arr` and `ano` being renamed. I am not going to make the setters copy the Calendar instead of mutating it. That would change behaviour, and callers may rely on their Calendar being normalized.

Because the method is private, only the two setters in this class call it, so no other code has to change. No behaviour changes. Existing tests should still pass, and a test could check that after either setter the stored Calendar has zeroed hour, minute and second.